On the line editor, a cashier who does not hold the gift permission can mark a line as a gift without anyone authorising it, and the amount payable drops. The check is inverted. A cashier without the gift right should be asked for an authorising cashier first, and the line and the total should stay unchanged until that happens.

In ProductDetailFragment, hasGiftAuth is set at construction to the negation of AppState.hasAuth(1473430314500210927L). A cashier who lacks that right therefore counts as authorised to gift, and a cashier who holds it would be refused. The fix is to drop the negation so the flag reflects the permission directly. The gift button's handler probably already shows the authorisation dialog when the flag is false, so I should not add a separate check there.

I want a test that pins this down. The seed cashiers hold no gift permission, so in that setup tapping gift_btn on the croissant line should bring up AuthDialogFragment, and payable() should still compare equal to 8.50. The other things I'm fixing in the same fragment (the removal quantity, the reminder id null guard, the timeAttribute/discount setup before applyPendingFocus) are separate, and they need their own tests.